The car-screen template task in the navigation package depends on a set of in-house helper wrappers and on car-library types with unclear names. It uses its own callback interface, equality and blank-string checks, list join and empty-list helpers, constraint classes and a "no result" marker. The rest of the car code is moving to the standard car app library types and the Kotlin standard library, so this task should do the same. It has to plug into the same function-style callback that the other car tasks use. The stop-navigation dialog, the fuel-stop list, screen pushes and the how-it-works message must look and behave exactly as they do now.

CarTemplateTask switches on kind. Kind 0 builds a "Stop navigation?" message with "Keep driving" and "Stop" actions. Kind 1 builds a list of the fuel stops left on the route. Kinds 2 to 4 push a TemplateSupplierScreen around a nested task of kind 0, 5 or 1. Any other kind shows the how-it-works message. Today it implements CarAction with a get() method and types its context as androidx.car.app.q_2. Its builders are x_2, a, r, n0_2 and u_2, and it calls helpers such as Checks.matches, StringMatcher.isBlank, CollectionUtils.join, ListFactory.listOf, Defaults.emptyList and NoResult.INSTANCE. Those names say little, and the sibling tasks CarSyncTask and TaskDispatcher are moving to Function0 with invoke() and to library types. Leaving this one behind would split the car code across two callback conventions.

The plan is a type-for-type swap with no change in logic. The context becomes CarContext and the builders become MessageTemplate.Builder, Action.Builder, ItemList.Builder, Row.Builder and ListTemplate.Builder. The constraint checks use CarTextConstraints, ActionsConstraints, CarIconConstraints and RowListConstraints from the library instead of the local constraint classes. Equality uses Intrinsics.areEqual, blank checks use StringsKt.isBlank, and the empty fallback uses CollectionsKt.emptyList(). Logger moves to the app.logging.Logger that CarSyncTask already uses, so rejectArgument and rejectState become argumentFailure and stateFailure with the same messages. For kinds 2 to 4, the ScreenManager comes from getCarService instead of a cast on c(...), and the return value is Unit.INSTANCE. The builder fields (a, a_2, c, d, e) and the ScreenManager call e(...) keep their short names. Renaming those is a separate job, so I leave them alone.

The caption join needs the most care. The old call passed the separator plus nulls and a trailing 62 to CollectionUtils.join. The new one spells out every argument to joinToString: " · " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The input list has to keep dropping null entries, otherwise a stop with no distance would print "null". listOfNotNull does that, and I believe ListFactory.listOf did too, but I want to confirm it. The distance formatter now takes strings.language instead of strings.units, so I need to check that DistanceFormatter.format expects a language. The icon helper and the default colour move from MapStyler to NavTemplateFactory.createCarIcon and NavTemplateFactory.routeColor. That colour should be the same one reliable stops use today, and that still needs a look.

Other edge cases must carry over unchanged. Intrinsics.areEqual tolerates a null requestId in kind 0. The default branch still calls language.equals and so needs a non-null language; its comment should name areEqual instead of Checks.matches. An empty row title returns null before the row is built, and a missing items list becomes an empty list. A negative distance drops the "in …" part, and a selectable list fails the LIST check. Headers keep Action.BACK, and kind 0 still validates TEMPLATE after each of the two actions.

Callers also have to change. Anything that called get() on this task, probably TemplateSupplierScreen when it asks for its template, must call invoke(). Anything that compared the result against NoResult must now expect Unit. CarActionTask and CallbackClickHandler probably need the same move to Function0. All of these are worth checking across the project.

Tests should cover each kind. Kind 0 should give the same titles and button labels for "en", "es" and other languages, including a null language. Kind 1 should give, for a stop at 2.5 km marked unreliable, a caption of "in " plus the formatted distance and "not confirmed" joined by " · ". A stop with a negative distance should get only the "not confirmed" part, or no row text at all if it is reliable. A blank name should get the generic label, and a missing fuel list should give an empty list. Kinds 2 to 4 should push one screen and return Unit.